In the validity-period picker, the "expired" hint under the end time can get stuck. If someone picks a past end date and then picks a valid date, the old hint stays on screen. The hint should always match the end time currently confirmed.

When the end-time picker is confirmed, the handler dismisses `pvTimeEnd` and then branches. The long-term case (`cb_1`, with `endTime` set to `Long.MAX_VALUE`) clears `tvTimeEffectiveDesc`. The undefined case (`cb_2`) clears it too. The remaining path, a concrete date, never clears it, so a label from an earlier pick survives. As far as I can tell, that path relies on `checkTime` to write the expired text, and `checkTime` probably does nothing when the date is still valid.

I could add a third clear to that branch or make `checkTime` reset the label. A simpler fix is to clear the label once, right after the dismiss and before any branch. That covers every confirmed path, and `checkTime` can still set it again when the date really is past. The early `return` above the dismiss still leaves the label alone when validation rejects the input, which fits, since nothing was confirmed.

A test should pick a past date and see the hint. It should then pick a future date and see the hint gone. Switching to long-term or undefined should also leave it empty.